The challenge ranking adapter no longer compiles, and neither does the rest of the module: the view lookups in its two row holders now come back as nullable types, so each direct property set or method call on them fails. The ended-challenge rows and the active-challenge rows both need to build again. On screen they must behave exactly as before: rank, name, member detail, goal percentage, progress bar, star, win count and the semibold current-user group. A row whose layout lacks an expected view should still fail loudly, not hide the problem.

Both holders in ChallengeRankingAdapter work the same way. Inside with(itemView) they call findViewById for each widget and then write to it right away: text, typeface, setImageResource, or setStepsProgress on the CustomStepProgressbar. EndChallengeViewHolder first resets the star to grey and the wins text to "0", then switches to gold and the formatted count when totalWins is above zero. The active holder always shows the win count, even when it is zero. It also chooses between the gold star with the highlighted progress and the grey star with plain progress, based on displayMode being DISPLAY_ACTIVATE_CHALLENGE and status being "closed".

The breakage comes from the lookups now being typed as nullable. Every place that dereferences one of them straight away stops compiling. CompanyProgramGroupsAdapter and ProfileFragment have the same findViewById pattern and need the same fix. The same round of changes also renames things in other places: the reward and message type constants on CoachMessageViewModel, and the progress and message helpers that ProfileFragment inherits from BaseFragment. So this is probably a wider API move, and this file is one piece of it.

I am going to assert non-null with !! on each lookup, not use safe calls. A ?. chain would compile, but when an id is missing from a layout the row would silently keep whatever a recycled holder last showed: a stale gold star, a stale win count, or a bold name that belongs to another group. The comments in this file exist precisely to prevent that kind of staleness. Failing fast on a missing view keeps the current behaviour, where a missing view could only end in a crash anyway. Moving to view binding, or caching the views as holder fields, would also remove the repeated lookups. That is a bigger restructuring than this compile fix needs, so I am leaving it out.

There is one call that is not just an assertion. In the closed-status branch the two-argument progress call with the highlight flag becomes setStepProgress, while the single-argument calls stay setStepsProgress. I still need to check CustomStepProgressbar and confirm that setStepProgress(score, true) exists with the highlight meaning and that setStepsProgress(score) still exists. Otherwise one of the two paths will fail to compile, or will lose the winner highlight.

On edge cases: each id used in a holder has to be present in that holder's layout. The ended layout uses the EC-suffixed ids (txtGroupIndexEC, imgAchievementEC, txtTotalWinsEC and the rest) and the active layout uses the plain ones, so a mix-up between the two would now throw during bind. Nothing changes in the singular/plural goal text: only exactly 1 accomplished target uses day_goal. The case-insensitive match on groupCode against data.currentUserGroupCode also stays as it is, and the typeface is still set on every bind so recycled rows go back to regular.

Tests should bind both holder types against their real layouts and check the following. A row with zero wins after a row with wins shows the grey star and "0" in the ended layout. The active layout shows the count even at zero. A closed, activated challenge gets the gold star and the highlighted progress, and every other combination gets the grey star and plain progress. The percent text matches the score. A group code that differs only in case is shown semibold, and the next recycled row goes back to regular.